The report observers in this package are hard to read and maintain. MonthSumObserver implements a type called `p`, does its work in a method called `a`, publishes results through a call named `m`, and builds its month keys with a formatter from `androidx.core.app.b`. The record type constants use camelCase names. Nobody can tell what these calls do without digging. I want the observers written against the normal LiveData observer API, with readable names throughout. Behaviour must stay the same: monthly reimbursement sums still merge with the database month sums without producing duplicate rows.

MonthSumObserver receives an untyped value and casts it to a list of ReimburseBean. It makes two passes over that list. The first builds expense rows per month. The second builds income rows, using the absolute value of money minus reimburseMoney. Each row is keyed by the year from DateUtils.formatYear, a "-", and the 1-based month passed through `androidx.core.app.b.t`. The rows are then merged with monthSumBeans and the final list goes to `owner.result.m(...)`. What `p`, `a`, `m` and `b.t` stand for is unclear from their names, and that is the whole problem.

I'll have the class implement androidx.lifecycle.Observer<Any?> and override onChanged. I'll keep the nullable `Any?` parameter and the unchecked cast rather than typing the observer as a list of ReimburseBean. That matches the sibling ExpenseIncomeSumObserver and TypeSumObserver, and it probably leaves the places that register these observers untouched. Publishing becomes `owner.result.value = finalList`. I'm assuming `m` was the synchronous setter. If it actually posted to the main thread, assigning `value` would behave differently, so I'll check it before committing. onChanged normally runs on the main thread, so the direct assignment should be fine there.

The month key is the delicate part. The existing comment already warns that the key must match the month strings in monthSumBeans, or the merge adds duplicate rows. I'll route the formatting through a DateUtils helper that pads the month to two digits, and I'll add it if DateUtils lacks one. I have to confirm that its output equals what `b.t` produced, and what the query behind monthSumBeans emits, for months 1 through 9. DateUtils.getMonth is 0-based, so the `+ 1` stays. Grouping still compares the month only, not the year, so the list still has to be ordered as the comment requires. I'm not changing that. RecordType.typeExpenses and typeIncome become TYPE_EXPENSES and TYPE_INCOME. Every user has to follow, including the sibling observers, StatisticsFragment and the new record summary observer. TypeSumObserver also switches its sort to DescendingSumComparator in the same sweep.

A test should feed a reimburse list spanning a single-digit and a double-digit month, with both positive and negative net amounts. It should then check three things. The keys match the monthSumBeans strings exactly, so that merging adds no duplicate rows. Negative amounts end up as income rows with their absolute value. The merged list lands in `owner.result.value`.